A native ad can pop into view after the screen has asked to hide it. A load that finishes later makes the container visible even when the caller has since asked for it to be hidden, or the user has gone ad-free. The container should only appear if it is still wanted when the ad arrives.

Today `show(boolean visible)` hides the container when the user is ad-free or the activity is finishing. Otherwise it requests an ad if none was asked for yet. When the ad comes back, the `onShowed` callback sets `container` to VISIBLE without any condition. The request is asynchronous, so the caller can call `show(false)` in the meantime, or the user can become ad-free, and the late callback still shows the ad. The album screen also sets its own view to VISIBLE in its `onShowed` listener, which causes the same problem.

I'll remember the last requested visibility in a field and set it at the top of `show`. In the callback I'll set VISIBLE only if that request still stands and `AdSwitchHelper.isAdFree()` is false, and GONE otherwise. `loaded` still becomes true, so a later `show(true)` can reveal the ad. That path still needs checking. The album screen's own visibility call goes away so that the controller alone decides. A test should run `show(true)`, then `show(false)`, then fire `onShowed`, and expect GONE. It should also check the ad-free case.